The picker screens and setup fragments are cluttered with explicit casts on every findViewById lookup: (NumberPicker), (Button), (TextView), (FrameLayout) and so on. The IDE and lint flag these as redundant, and they make simple view wiring noisy to read. In NumberPickerActivity there are also needless float casts when the value is rebuilt from its integer and tenths parts. We want these lookups and that arithmetic cleaned up across the app, so the code reads plainly and the warnings go away. Behaviour must not change.

In NumberPickerActivity each view lookup casts its result: the integer and decimal pickers to NumberPicker, the ok and cancel buttons to Button before setOnClickListener, and the reset button into a Button local. findViewById is now generic and infers its return type from the assignment target, so the casts to a typed field or local add nothing. For the ok and cancel buttons the cast is pointless as well, because setOnClickListener is defined on View. I can call it straight on the lookup result with no cast and no local. The same pattern runs through StepsPickerActivity, the setup fragments, MetricsActivity and BarChartCalendarFragment, so I will sweep them together. Where Button is then no longer referenced, as in StepsPickerActivity, its import goes. In NumberPickerActivity the reset button still needs a Button local, so its import probably stays.

The rebuilt value is integerPicker.getValue() plus decimalPicker.getValue()/10.0f. The float literal already forces float division, and int plus float promotes to float. Dropping both (float) casts therefore gives the same result, for example 72 and 5 give 72.5f. I keep the 10.0f literal. Changing it to an int 10 would silently make this integer division.

While in the fragments, I will also collapse the newInstance methods that build an instance into a local only to return it. The title TextView chained call keeps its cast, because setText needs the TextView type before there is any assignment to infer from. No runtime behaviour should change. A test only needs to confirm the pickers still return, for example, 72.5f, and that the ok, cancel and reset buttons still set their results.